The feedback survey dialog's "Yes please" and "Maybe next time" button lookups are probably typed as nullable where they are fetched, so wiring their click listeners does not build cleanly. The dialog should build and behave as before, and fail clearly if a button is missing.

In `FeedbackSurveyDialogActivity` I fetch `btn_yes_please` and `btn_maybe_next_time` with `findViewById<Button>` and call `setOnClickListener` on the results directly. The activity extends `Qf`, whose purpose is unclear. With Button references now moving to `android.widget.Button` (the `IconCenteredButton` alias changes alongside this), the lookup results are probably treated as nullable here, and that breaks the direct calls. I am asserting non-null with `!!` at each lookup rather than using `?.setOnClickListener`. A safe call would quietly leave the dialog with a dead button if the layout ever lost an ID. The assertion makes that fail at creation instead.

The click behaviour itself does not change. "Yes please" starts `TimerWebViewActivity` and forwards `bellomySurveyUrl` under the same key, even when that extra is null. "Maybe next time" sets `RESULT_CANCELED` and finishes. A test should inflate the activity, confirm both buttons resolve, and check those two click paths, including a launch without the URL extra. Other uses of `Qf` lookups probably need the same review.